The reservations screen's fragment no longer matches the code it depends on. It refers to binding variables, view ids, state classes, view-model members, bottom-navigation badge calls, a scroll call and a lifecycle override under names that don't exist or don't resolve. The screen can't build or run as it stands. I want the fragment to use the real binding, state, view-model and framework APIs, and to keep its current behaviour. That covers loading and empty flags, list submission, analytics, scrolling to a selected reservation, the trip badge and the refresh, login and notification wiring.

Right now the fragment renders a state. `ReservationsState.Empty` turns loading on and continues with an empty list. `ReservationsState.Idle` turns loading off and returns early. `ReservationsLoaded` turns loading off and uses its reservations. After that the fragment tracks analytics, splits the list into upcoming and past for the two adapters, sets two boolean flags on the binding, flushes pending bindings, and scrolls to `selectedReservationId` if one is set. It also colours or clears the badge on the trip tab of the bottom navigation. The trouble is that many of the names it calls don't line up with what the code it depends on exposes. The binding is addressed with property syntax (`isLoading`, `isEmpty`, `isRefreshing`, `viewModel`, `listener`, `adapterHelper`). Views are called `upcomingReservationsView` and `pastReservationsView`. There are calls whose names are unclear (`r()`, `U(...)`, `e(...)`, `z(...)`, `g(...)`) and an override named `K0`.

The cause differs for each group, but the fix is the same in every case: call what actually exists. The generated binding exposes Java setters, and `isLoading` written as a Kotlin property probably won't resolve to `setIsLoading`, because Kotlin maps `isX` properties to an `isX()` getter. So I call `setIsLoading`, `setIsEmpty`, `setIsRefreshing`, `setViewModel`, `setListener` and `setAdapterHelper` explicitly. The view holders are also moving to explicit setters, so this keeps things consistent. The list views take their real binding ids, `tripList` for upcoming and `suggestionList` for past, and I keep the pairing with the upcoming and past adapters. The unclear calls map by context. The flush right after setting flags is `executePendingBindings`. The scroll on `binding.scrollView` with an x/y pair is `smoothScrollTo`. The badge calls on `BottomNavigationView` are `getOrCreateBadge`, `setBackgroundColor` and `removeBadge`. `K0` is the lifecycle callback that wires observers against `viewLifecycleOwner`, which makes it `onActivityCreated`.

The state checks need the current hierarchy. Local and refreshed results now live under `ReservationsLoaded` as `ReservationsLoaded.Local` and `ReservationsLoaded.Refreshed`. The analytics condition therefore excludes `Local` and fires for `Empty` or `Refreshed`. That means analytics still runs only for `Empty` and refreshed loads, never for `Idle` or local loads. The `!is Local` clause becomes redundant next to the positive check, but it costs nothing, and I'd rather not restructure the logic in a change meant only to fix names.

On the view-model side, the login navigation observer subscribes to `reservationsViewModel.events`. The notification observer uses `mainViewModel.getNotificationEvents()`, which is probably just how that member is exposed to Kotlin. I still need to check that `events` carries only the login-navigation event. If it carries others, navigating to login on every emission would be wrong.

Several behaviours must stay as they are. `Idle` still returns before touching the lists, the scroll target or the badge. The upcoming list still wins over the past list when both contain the selected id. The scroll still only happens once the target row has been laid out, so a later update can retry. The badge still uses `R.color.Alert` when any reservation needs IDV. The `isEmpty` and `isRefreshing` flags keep the values they get today. Their meaning against the list contents needs a separate look, and I'm not changing it here. Other files need matching updates as well, including the view holders, `GettingThereFragment` and the generated navigation args.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should confirm four things. `Empty` sets loading and sends empty arrays to analytics. `Idle` clears loading and leaves the adapters untouched. `ReservationsLoaded.Refreshed` triggers analytics but `ReservationsLoaded.Local` doesn't. The trip-tab badge appears and is removed depending on whether any reservation needs IDV.